The passport home screen no longer builds. Its view model, the card page fragment, the point-card helper and the customer model have all been reworked, and this screen still calls them by their old names and old property forms. It needs to be brought in line so the app compiles again. Nothing a user sees should change: the card pager, the barcode, the points display, the offline view, the theme choice, rank-up progress and the analytics parameters must behave exactly as they do today. This matters because the home screen is the first thing every user opens.

The fragment reaches into several collaborators. On `passportViewModel` it observes the LiveData and event streams for card confirmation, the barcode image, rank-up info, customer info, the progress toggle, card-view setup, network errors and notification shops. It reads `.value` off the customer and rank-up data, and it calls `loadBarcode` and `retryRequest`. On each card fragment it calls `setCardModel`, `setPointText`, `setOfflineState`, `setOnCardClickListener` and the page select/unselect hooks. On `PointCardUtils` it calls `hasCard`, `getCardNumber` with a card type, and `getPointCardNumber`. Those names were changed in the other classes, so every one of these call sites is now broken.

I will do this as a straight mapping and leave the logic alone. The view model members become `pendingCount`, `barcodeBitmap`, `rupsInfo`, `customerInfo`, `loadingState`, `cardTypeEvent`, `countEvent` and `noticeShopIds`, plus `showBarcode` and `runPipeline`. The card fragment gets `resetData`, `setPoint`, `showOfflineView`, `setPointClickListener`, `startAnim` and `stopAnim`. Some of the new names fit their use poorly. It is unclear why the card-confirm type arrives on something called `pendingCount`, or why network error codes arrive on `countEvent`. I won't rename them back or wrap them here. The observers keep their `Observer<Int>` types and the same branches (types 0 or 1 and 3 for confirmation, errors 1 or 2 for offline), so the behaviour should not change.

The `PointCardUtils` renames need the most care. The old `getCardNumber(ctx, type)` becomes `getCustomerId(ctx, type)`. Then the old `getPointCardNumber(ctx)` takes over the name `getCardNumber(ctx)`. Because a name is reused with a different meaning, I must convert every typed call (loyal, credit, gold) to `getCustomerId` and move only the point-card lookup to `getCardNumber`. The arities differ, so the compiler should flag any typed call I miss. `hasCard` becomes `hasCustomerId` everywhere. That covers the theme check, the card-pager setup and the analytics flags for credit, gold and loyal cards.

Two properties on the customer model are now functions: `isGaisho_2()` and `isSubscribeDm()`. In the theme check, the `value == null ||` short-circuit still protects the call. In the DM analytics slot, `model?.isSubscribeDm()` still feeds a `when` over 1, 0 and else, so a missing customer still reports NOT_SET. I'll also replace the deprecated `toUpperCase()` on the rank name with `uppercase()`. That one is not purely cosmetic: `uppercase()` uses an invariant locale and `toUpperCase()` used the default locale. For an English rank name the result should be the same, and arguably more stable, but it is worth knowing.

The `Timber.d` tag in the loading observer still says "showHideProgressEvent". I'll leave it as is; only the card-view log text gets updated, to match its new event name. The other changed files (the view model's imports, and the main activity moving to new error-event and permission helpers) probably belong to the same sweep. This fragment only has to follow the renamed members.

What a test should pin down: the fragment compiles and binds every observer. A customer info update still picks the normal theme when the customer is not flagged and has no loyal card. The points placeholder "--- --- ---" still suppresses the offline point display. The analytics map still yields RECEIVE, NOT_RECEIVE or NOT_SET for slot 9 and an uppercased rank for slot 17. Page selection still starts the animation only on the selected card and reports the move to the view model.